Resetting size goals gives wrong results. When a goal is closed, the belly, hip, arm, thigh and chest goals should compare the user's current measurement with the target. Today the reset logic reads size fields on the selected profile that do not match where the measurements entered at sign-up are stored. So a goal can be judged against the wrong value, or the code may not build. The reset should read the same stored measurements the goal screen displays, so a goal's outcome and end date match what the user actually entered.

In GoalResetListener, each active goal is matched by a Persian marker in typeTarget: شکم, باسن, بازو, ران and سینه. For each match it sets current from hadafType.selectedGoals.get(0) using the fields stomachSize, buttSize, armSize, legSize and chestSize. It then decides achievement from start versus check. When start is below check, the goal counts as reached once check - current is at or below zero. The shrinking case works the other way. The profile keeps these sizes in doreKamar, doreBasan, doreBazo, doreRan and doreGardan, so the English-named fields are probably not the stored measurements at all. The Type_Hadaf screen has the same mismatch under yet other names, bellySize, hipSize and thighSize, so the two places already disagree with each other.

I'll point every branch at the stored columns: belly to doreKamar, hip to doreBasan, arm to doreBazo, thigh to doreRan, and chest to doreGardan. The chest mapping looks odd, but doreGardan is the column the sign-up chest size is stored in, so that is the value to read. I'll read the fields directly, the way this listener already reads everything else on selectedGoals. I'll keep the comparisons, the marker order and the endDayMillis stamping unchanged. Type_Hadaf needs the same remapping, including its "not entered yet" check, so both screens agree.

A value of 0 still means the size was never entered, and the comparison logic treats it the same as before. A test should use a profile with known dore values and run one growing goal and one shrinking goal for each marker. It should check that the outcome follows the matching column, and that the chest outcome follows doreGardan.